The parameters of `ActivityLauncher.launchActivityByName` carry names that hide their meaning. `code` is really a class name relative to the app package, and `runnableStyleIntentIdentifier` is really the screen title used in the error message. Callers and readers must guess. Rename them to match their roles, with no change in behaviour.

Right now `launchActivityByName` builds a fully qualified class name by appending its `code` argument to the app's package name plus a dot. The only use of `runnableStyleIntentIdentifier` is inside the `ClassNotFoundException` handler, where it is concatenated into the "Unknown class ... activity." message. Neither name says what the value is. The javadoc already describes `code` as "the class name relative to the app's package", so I'm renaming it to `relativeClassName` and updating the @param tag to match. The second argument names the activity for a human in that error message, so `screenTitle` fits better.

This is a pure rename. Java parameter names don't affect callers, so no other files need to change. I'm leaving the logic alone, including the catch blocks that build a message and then discard it. No new test is needed. Existing tests of class resolution should pass unchanged. Any javadoc or documentation elsewhere that mentions the old names probably still needs a look.